The data-binding classes for the gift card details screen, and the other binding classes beside it, read LiveData values through an unclear short accessor, `f()`. Elsewhere in these classes a LiveData type appears under an unclear name, `a0_2`. The code is hard to read and does not match the standard LiveData API that the rest of the app and the framework docs use. Every LiveData read in these bindings should go through the standard, readable value accessor, so maintainers can follow what each binding observes. What each binding reads must stay exactly as it is.

In GiftCardDetailsBinding each block that reads a LiveData first checks the holder for null. It then reads the current value into a local by calling `f()`. This happens for `giftCardViewModel.loading`, `coverImageUrlLiveData`, `couponDetailsLiveData`, `texts` and `productDetailsLiveData`. The comments above these calls already say "read ….value", so `f()` is plainly the value getter under an unclear name. Other bindings do the same thing with reads via `f()`. AliasOtpBinding also writes through `o(...)`, which is probably `setValue`. SubscriptionsReceiptBinding casts to an unclear `androidx.lifecycle.a0_2` type.

My plan is to change each `f()` read to `getValue()` and keep the null guards and dirty-flag branches exactly as they are. That way each local ends up with the same value as before. I do not want to wrap the reads in helpers or change how registration works. Those bindings follow a fixed shape, so a rename of the calls keeps them uniform and easy to compare. This only compiles if the holder types, such as NonNullLiveData, MutableLiveData and the other LiveData types these bindings use, actually expose `getValue()` and `setValue()`. I still need to check that for each type. Where a cast names `a0_2`, it should name `MutableLiveData` so the cast and the calls line up.

For edge cases, a null holder must still leave the local at its default or null, and `safeUnbox` must still map null to false. The same change is needed in the receipt, invoice, OTP, subscription and loyalty bindings. The listener's `o(...)` call also needs to become `setValue`. A test should bind a view model and check that loading, texts and the cover image URL reach the views. It should also check that a null view model leaves those views at their defaults.